In private and group chats, the "图片" button in the "+" panel opens the stock image plugin. It should open the app's own photo picker, the local album, so the photos a user sends go through the app's image flow and can be opened full screen.

For PRIVATE and GROUP conversations, the extension module's plugin list starts with the library's default ImagePlugin. The other entries in both lists include the app's own providers, such as RongVideoProvider, RongNameCardProvider and RongAlbumProvider, each built with RongContext.getInstance(). So the picture button skips the app's picking and sending path. The fix is to swap ImagePlugin for RongImageProvider in both branches, built the same way as its neighbours. It stays first in each list so the button keeps its place. Other conversation types still get an empty list, and the red packet plugin stays private-only. I'm keeping RongImageProvider rather than adapting ImagePlugin because the app already owns that provider. The test harness probably needs LocalImageHelper initialised the way the splash screen leaves it, since the album reads through it.

A test should open a private chat, tap "+" and then "图片", and check that a result intent is started. It should pick a photo from the media store in LocalAlbumActivity, confirm the choice, then see the photo in the chat and check it opens full screen.